In the US withdrawals view, when a refresh comes back with zero rows, the list keeps showing the rows from the previous query. It should empty instead, so users do not see orders that can no longer be withdrawn and try to act on them.

Today setData in the table's data holder returns early when either array is null or when their lengths differ. Past that check, it only replaces values and colors when values.length is greater than zero. A zero-row reply passes the first check but is then ignored. The old rows stay in place, and showTable, which still runs afterwards according to the comment, draws them again. That is the stale-list bug, and the length guard is its cause.

The fix is to drop the non-empty condition and assign both arrays whenever they pass the existing null and equal-length check. Empty arrays then replace the old data, and the list clears. I am keeping the null and mismatch guard, because a malformed reply should still leave the previous rows in place rather than wipe them. The doc comment also has to describe the new behaviour. Code that reads values probably handles zero rows already, since the initial state may be empty, but that still needs a look. A test should check two things: two empty arrays clear previously set data, and null or mismatched-length arrays leave it unchanged.